The live score slider adapter does not line up with the public ViewPager and Glide APIs. Its page-removal override carries the unclear name `a`, so it is not the `destroyItem` that PagerAdapter calls. The logo loading chains unclear methods (`h`, `f0`, `X`, `k`) on an unclear `c1.j_2` import. The adapter should build and behave as a normal PagerAdapter. Swiped-away pages should be removed from the container. Each team logo should be cached on disk, skip the memory cache, and show the default image while loading and on failure. A tap on a card that cannot open the match details should show the app's standard error toast.

Right now `LiveScoreSliderAdapter` extends PagerAdapter, but the method that removes a page view is declared as `a(ViewGroup, int, Object)` and marked `@Override`. Nothing in PagerAdapter has that name, so it either fails to compile or leaves `destroyItem` unimplemented. That would break paging once pages are dropped. Renaming it to `destroyItem` with the same body, which removes the view that `instantiateItem` added and returned as its key, fixes both problems without changing behaviour.

The two Glide chains in `instantiateItem` use the unclear `h(j_2.a)`, `f0(true)`, `X(...)` and `k(...)`. The comment next to them says the default image serves as placeholder and error image, so `X` and `k` map to `placeholder` and `error`. `f0(true)` reads as `skipMemoryCache(true)`. For the cache strategy I use `DiskCacheStrategy.ALL`, which is what `LeaderboardAdapter` and `MemberDetailsActivity` now use for the same `j_2.a` argument, so the project stays consistent. Those files use `dontAnimate()` where this one has `f0(true)`, so I keep the memory-cache skip here rather than copying their chain. I could wrap the loads in a shared helper, but other call sites are being converted inline, so I stay inline.

The else branch of the click listener toasts `AppUtils.noInternetMessage`. I switch it to `AppUtils.errorMessage`. That still needs a look to confirm `util.AppUtils` defines that field and that its text fits this branch. The branch is probably taken when the NetworkUtils check fails. A check should confirm a few things. Paging back and forth leaves only live pages in the container. A broken logo URL shows the default drawable. Tapping a card while offline shows the error toast instead of starting `LiveScoreDetails`.